When a long text file is paged through in chunks, the chunks are cut by a fixed number of bytes. A multi-byte UTF-8 character, such as a Polish letter, can be split across two chunks and shows up as a replacement character at both edges. Each chunk should end and start on a whole character, and going back should show exactly the same text as before.

Today the reader probably fetches `chunkSize` bytes at a byte offset and decodes them as-is. That works for ASCII, which is all the current test uses. With text like "zażółć gęślą", a two-byte letter can straddle the boundary, and the decoder turns each half into U+FFFD. My fix is to pull the end of each chunk back to the last complete character, so no chunk exceeds `chunkSize` bytes, and let the next chunk start at that trimmed offset. The other option is to decode on the client and carry the leftover bytes forward, but that keeps the offsets that "Poprzedni fragment" depends on out of step with what is shown. I still need to check whether the server or the activity owns that offset arithmetic, and change both sides consistently.

Since chunks now have varying byte lengths, going back can no longer compute the previous start as the offset minus `chunkSize`. I'll remember the start offsets of the chunks already visited. There is one edge case: a character longer than `chunkSize` must still make progress instead of producing an empty chunk and looping. The test should pin the exact boundaries with a chunk size of 7: "zażó", "łć g", then "ęślą". It should also check that no U+FFFD appears, that going back returns to the same chunks, and that the first chunk offers no back button.